On the urine-strip camera page, if the captured shot cannot be decoded, the user sees the error toast but the loading dialog never goes away, so the screen stays blocked. A failed decode should dismiss the loading dialog, just as a finished upload does.

Tapping the capture button opens the progress dialog with ProgressDialogUtil.showProgressDialog, then calls capturePreview.takePicture on an io scheduler. By the current comment, the dialog stays open until the upload callback closes it, and it is closed early only when that subscription errors. When the bytes from the camera do not decode, the code takes the else branch. That branch shows routine_urine_test_error1 but never calls upload, so nothing is left to close the dialog. The preview restarts, but it stays hidden behind the dialog.

The simplest fix is to call ProgressDialogUtil.closeProgressDialog in that else branch, next to the toast. That puts the close where the failure happens, rather than adding a broader close that might race the upload callback. I'll also update the comment on the capture click so it names a failed decode as a second way the dialog is closed.

A test should open the page and wait until no dialog is showing. It should then click btn1 and feed onCameraStopped an empty byte array, and check that ProgressDialogUtil.getmMyProgressDialog() is null afterwards.